The save-to-album tests in the Robolectric suite for the editor screens still expect the saved picture to turn up as a .jpg file in an app-named folder under the public Pictures directory. On SDK 29 and later the album is MediaStore, not a folder on external storage, so that expectation no longer matches how a picture is saved. The tests should check the MediaStore record: that it lands under Pictures/<app label>, that the written bytes decode as an image, and that the toast names the saved file.

The MainActivity test grants WRITE_EXTERNAL_STORAGE and waits for items 201 and 301 to be worn. It then clicks iv_conserve and ll_local, lists .jpg files in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/<label>, expects exactly one, and decodes it with BitmapFactory.decodeFile. It also expects the toast to end with "/" plus that file's name. EditRoomActivityTest does the same kind of check by polling the directory. On SDK 29 and later the picture goes in through the content resolver with a RELATIVE_PATH, so there is no file to find. The thing to check is the insert and the bytes written to the returned Uri.

Under Robolectric, ShadowContentResolver records insert statements, but openOutputStream on the new Uri only reaches a stream I register in advance. I need the stream before the click, so the Uri has to be predictable. A shared helper in ServerRule, albumPicture(context), sets the next insert id to 1, registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI/1, and returns it. Both tests call it. I prefer this to reading the insert afterwards and guessing the Uri, because the write happens inside the save path.

In this test I read the first insert's ContentValues and assert that RELATIVE_PATH equals DIRECTORY_PICTURES + "/" + label. I decode the captured bytes with decodeByteArray, and check that the toast still starts with "已保存到相册 " and ends with "/" + DISPLAY_NAME. The SaveDialog assertion stays. The imports change to ContentValues, MediaStore and ByteArrayOutputStream. The edge case is ordering: if anything else inserts before the save, get(0) and id 1 would point at the wrong record. It is probably fine here, but it is worth confirming.